The web service code and the prospect screens contain redundant constructs that add noise without changing behavior. Examples are casts to a type the expression already has, extra parentheses around method arguments, an empty-string concatenation in front of Integer.toString, and `? true : false` applied to a boolean. These make the code harder to read and trigger lint warnings. We want them cleaned up with behavior exactly unchanged.

In this service class, three spots are pure noise. The add-prospects handler wraps the gson.fromJson call in an extra pair of parentheses inside Arrays.asList. The Content-Length header is built as "" plus Integer.toString(...), which converts a string to the same string again. The binary branch passes baos.toByteArray() to Base64.encodeToString inside needless parentheses. Dropping these gives identical values. Arrays.asList still gets an Entity[] and so still yields a List<Entity>. The header value is the same decimal string, and the Base64 flag stays DEFAULT. I won't touch the existing comment about getBytes() and the default charset versus writeBytes. That comment describes a real constraint, but fixing it isn't part of a cleanup.

The same sweep covers the other files. In the activities, `(Entity)` casts on get(position) can go, which relies on getMyProspects/getAddProspects and the adapter's getEntityList returning typed lists. That probably still needs a check, and the compiler will catch it if not. The `(View)` casts on findViewById go as well. The boolean ternaries become plain equals calls. DashboardActivity's getNextActionView also loses the final aliases by making the parameter and selectedCampaign final directly. Since nothing changes at runtime, tests mainly need to confirm a clean build and that the existing behavior holds. The Content-Length header should still equal the body byte length. Prospect clicks should still resolve the right Entity by position.